Several explanatory comments in this fragment and related activities run past the project's line-length limit, so they read badly and wrap awkwardly in editors and reviews. They should be re-wrapped to fit the limit, with their wording and meaning unchanged and no change to behaviour.

In RegionalOrganizationFragment, onReceiver carries a two-line comment. It says that only events for the department matching mCurrentDepartment's id are handled, and that REFRESH_DEPARTMENTNAME renames matching entries in mNavNameList. Its first line is too long. The same problem turns up in sibling comments: the EventBus handlers in the order, company-info and project-details activities, the REFRESH_DEPARTMENTNAME posts in UpdateDepartmentActivity and EditRegionalManagerActivity, and the operation-mode notes in WarehouseAddressBookActivity. Those files get the same treatment in the same pass.

I am only moving the line breaks, for example pushing "REFRESH_DEPARTMENTNAME" onto the second line here. I am not rewording, because these comments describe the event contract between the poster and the listener and should stay textually identical. The code is untouched, so onReceiver's id check and renaming loop behave exactly as before. No test is needed. A compile, plus a look that the new lines fit the limit, is enough.